The gift and join-guild approval adapters hand their "guild_approve" result callbacks to classes with unclear, index-style names like GiftApproveAdapter$2. These are hard to read, search for and maintain. Each callback should be a plainly named class, with approval behaviour unchanged.

In GiftApproveAdapter, the approve action fills a bundle with approve_page_type, approveId and approveType. It then calls environment.sendMessageForResult("guild_approve", bundle, ...) with a new GiftApproveAdapter$2 built from the adapter and the result code. JoinGuildApproveActionAdapter does the same with JoinGuildApproveAdapter$2, and that name does not even match its own class name. A top-level class whose name ends in "$2" says nothing about its job. It also reads like a nested-class reference, which is confusing and easy to break. I'll rename the callbacks to GiftApproveResultListener and JoinGuildApproveResultListener. I'll keep the same (adapter, result) constructor arguments so the call sites change only in name.

I could inline the callbacks as anonymous classes inside each adapter. Keeping them as separate named classes is the smaller change, though, and it keeps whatever logic they already hold where it is. The listener class files have to be renamed to match. Any other place that still refers to the "$2" names needs a look. A test should confirm that approving or rejecting still reaches the listener with the right result value, and that each adapter reacts to it as before.